ConstantSupplier in api2 depends on the unclear types Eb.a_2, sb.y_2 and rb.p_2 to act as a no-argument callback and return its constants. The wanted version implements the standard Kotlin zero-argument function type and returns the real empty list and Unit, so Kotlin callers can use it directly.

Today ConstantSupplier implements Eb.a_2 and its invoke switches on id. Id 0 returns y_2.a and every other id, negatives included, returns rb.p_2.a. Those names say nothing about what they are. Judging by the comment and by sibling classes such as HubSessionStarter and PartnerImageLoader, which are moving to Function0, Function1 and Unit.INSTANCE, rb.p_2.a is probably Unit. y_2.a is probably the shared empty list. The fix is to implement Function0<Object> and return CollectionsKt.emptyList() and Unit.INSTANCE.

I keep Object as the type argument rather than narrowing it, because the two branches return unrelated types. The switch keeps its shape, so any id other than 0 still falls to the default branch. Callers that cast the result to Eb.a_2 probably need updating, and that still needs a look. A test should pin down that id 0 gives an empty List and that 1 and -1 give Unit.INSTANCE.